The bottom padding row in the course reader is built with the spacer's old background, line-color and height setters. It should use the same setters as the other reader screens, so the spacer has a consistent fill and height in both day and night themes.

In CourseReaderViewModel the trailing SpaceLineViewModel is set up with setBgColor, setLineColor and setHeight. The spacer is moving to a colour-and-night-colour model. It gains colorRes and nightColorRes fields, which onViewAttached applies as the view's background according to getNightState(). ArticleReaderViewModel already uses setColor and setNightColor, and it is switching from setHeight to setLineHeight. The course reader is probably the remaining caller of the old API. If it keeps the old setters, it may stop compiling or lose its background when those methods go away.

I want the same calls here: setColor and setNightColor, both set to color_bg_FBFBFB as before, and setLineHeight with dp_100. That keeps the visual intent unchanged. Mapping bg to day and line to night makes no difference here, since both are set to color_bg_FBFBFB. I still need to check whether setLineHeight feeds the same layout height that setHeight did, and search for any other callers of setBgColor or setLineColor. A test should confirm that the spacer's background resource is color_bg_FBFBFB in both night states and that its height is dp_100.